The party-toggle binding exposes its views under generic names: button, imageButton, firstCheckbox and secondCheckbox. Anyone writing against it has to remember which checkbox drives analytics and which drives notifications, and which button saves and which closes. The public fields should carry names that say what each view is for, so that callers and the generated subclass read clearly and wiring mistakes are less likely.

Right now PartyToggleBindingBase holds a ButtonView named button, an ImageButtonView named imageButton, and two CheckBoxes named firstCheckbox and secondCheckbox, all set from the constructor. The subclass PartyToggleBinding feeds them from the bindings array, with bindings[2] as the button, bindings[1] as the image button, and 3 and 4 as the checkboxes. Its inverse listeners write firstCheckbox into viewModel.analyticsChecked and secondCheckbox into viewModel.notificationsChecked. The meaning is there, but only implicitly. I'll rename the fields and constructor parameters to saveButton, closeButton, analyticsCheckbox and notificationsCheckbox. The subclass has a saveClickCallback, which probably belongs to the ButtonView, so the image button is likely the close control. Reordering constructor arguments would be a riskier way to clarify things, because the index order matters and a positional swap would compile silently. So I keep the order and only rename. I'll also update the comment about the two observed fields so it names the notifications and analytics flows rather than "second" and "first".

The same rename has to reach the subclass: the listener names, the local flow variables, the dirty-flag comment, and the index comment. Any other code that reads binding.button, imageButton, firstCheckbox or secondCheckbox, such as a fragment or activity, still needs a look, because those accesses will stop compiling. The dividers keep their names. A test should check that toggling analyticsCheckbox updates analyticsChecked and toggling notificationsCheckbox updates notificationsChecked. That confirms the renamed fields still line up with the same array indices.